The Support and Additional resources screens are still placeholders, so users cannot reach those micro apps. Both should show their micro app in the app, and Support's request to write an e-mail should open the mail app with the address it names.

Today BasicMicroAppViewModel takes its delegate as a plain constructor argument from the old bridge package and sets delegate.host. Nothing lets a composable get one through Hilt, and the delegate stays private, so a screen cannot pass it to the WebView. The real bridge is now microapp.MicroAppBridgeDelegate, which exposes a settable scope. I'll annotate the class @HiltViewModel, give it an @Inject constructor and make delegate public. That way the screens can call hiltViewModel() and hand viewModel.delegate plus the view model to MicroAppView. I'll alias the new imports to the old names, as FlashcardsViewModel does, so the body stays put. The postMessage override with @JavascriptInterface stays, since JavaScript only sees annotated methods.

Binding the scope through ViewModelSupport.bind gives viewModelScope, so the delegate's launched replies are cancelled when the view model is cleared. A test should check that an injected instance's delegate gets that scope and that postMessage reaches the delegate.